The list in InterstitialAds named testDeviceIds does not hold test device ids. It holds the placements the game may preload interstitials for, so anyone reading the ad code is misled. Give it a name that says what it is, so the preload logic and its tests are easier to follow.

In InterstitialAds, the public static list testDeviceIds is filled in the static block with two placement names, which the game may preload. It sits next to managedUnitIds and the popupStore values. Nothing about those entries has to do with test devices, so the name sends readers the wrong way. Other ad classes have the same problem with names like defaultChannel and configMap, and GameHelper has isDeveloperMode, getPlaceholder and getMaxRetries. I plan to rename this field to preloadPlacements and leave its contents and the static initialization as they are.

A rename is better than adding a new field and keeping the old one as an alias, because two names for one list would keep the confusion alive. Since the field is public, every reference to it has to be updated, including the Javadoc in the Robolectric interstitial test. I still need to search the project for any other callers. Behavior does not change. The existing test should still pass, showing that the preloaded placement resolves the same way through AppLovin.